The helpers in the linmo screen tests look up widgets by id across the whole activity. When one screen is stacked on top of another, for example the work-selection list over the linmo screen or the saved-image grid, an id lookup can return a view from a screen underneath instead of the one the user is actually looking at. Clicks, text reads and visibility checks can then act on the wrong view, and the tests pass or fail for the wrong reason. Every lookup in these tests should resolve against the screen currently shown in the main container.

Right now every helper in this test class goes through `activity.findViewById`. That includes `click`, `text`, `stroke`, `chooseWork` and `workRow`, along with the direct assertions in `drawKeepChoicesClearSaveAndShare` and the image-grid test. That call walks the entire activity view tree. As long as only one fragment's views are attached, it behaves the way the tests assume. The flows here push several screens into `R.id.container`: the linmo drawing screen, the work list reached through `select_beitie`, and the `LinmoImageFragment` grid reached through `view_image`. The tests then come back with `onBackPressed`.

The problem is that an activity-wide search returns the first match in tree order. If an earlier fragment's view is still in the hierarchy, which probably depends on how the navigation adds fragments and is worth checking, a lookup for an id can land on the lower screen. The same applies if an id is reused across layouts. The assertions would then describe a screen the user cannot see. That is exactly the kind of false pass I don't want in tests that are meant to pin down navigation behaviour.

I want to scope every lookup to the fragment that currently sits in `R.id.container`. I'll add one small private generic helper that does three things: ask the support fragment manager for `findFragmentById(R.id.container)`, take its view with `requireView()`, and call `findViewById` on that view. I'll route everything through it. Making it generic over `T extends View` lets call sites such as `FingerDrawView fdv = find(...)` and `ListView list = find(...)` keep their current shape without casts. The places that already cast to `TextView`, `Spinner` or `GridView` keep working unchanged.

I considered an alternative: keep `activity.findViewById` and add checks that no duplicate ids exist. That would test the layout rather than the screen in front of the user, and it would be more code. I also thought about looking up specific fragment classes in each test, but that would tie every helper to a type. The container-based lookup follows whatever is on top, which is what "the screen the user sees" means here.

A few edge cases need thought. If the container holds no fragment, `findFragmentById` returns null and the call fails with a null pointer, which is acceptable in a test. If the fragment has no view yet, `requireView()` throws, which is a clearer failure than a silent null from an activity search. The helpers must still run `idle()` after navigation so that the top fragment is the new one before `find` is called. `click` already does this. Calls that genuinely concern the activity stay as they are: `shadowOf(activity)`, `activity.onBackPressed()`, `Utilities.getHasLinmoImage(activity)`, and the existing `findFragmentById` instance check.

No production code needs to change. The tests themselves should confirm the scoping. After `view_image`, the grid has to be found on the `LinmoImageFragment`, with a count of 3 before deletion and 0 after. After going back and reopening linmo, the spinner positions for `GRID_TIAN` and `STROKE_THICK` and the visible `view_image` have to be read from the freshly shown linmo screen rather than from a leftover one. In `workRow`, the `count_info` text has to come from the list screen before it is popped.